The via-point marker overlay class is hard to read and maintain. Its view fields are called d, c and b_3, and the nested holder class behind its shared instance is called a. A reader has to trace each letter through the marker-building code to learn that one is the inflated marker layout, one is the index label and one is the via icon. We want these members to have names that say what they hold or do, in line with the sibling overlay class that is being cleaned up the same way. Behaviour must not change.

Today the class keeps three private view fields. d is the ImageView found by R.id.ic_via. c is the TextView found by R.id.via_index. b_3 is the View inflated from R.layout.abc_activity_chooser_view. The marker method inflates the layout and sets the label to the index when a_2.a().c() equals 2, and to "途" otherwise. It then measures the view with UNSPECIFIED specs, lays it out, builds the drawing cache and wraps the bitmap in a BitmapDescriptor. The static accessor b() returns a.a from a private nested class named a, which is a lazy holder for the singleton. The name b_3 is probably there only to avoid clashing with the class name b and the method b(). The result is that almost every identifier in the file is a single letter.

I plan to rename the fields to markerView, indexText and viaIcon, and the holder class to Holder. The sibling overlay class a gets the same treatment, with markerView, upIcon, downIcon and Holder, so both files read alike. The inflate call's explicit (View) cast is redundant because inflate already returns a View, so I'll drop it while I'm on that line. I'm keeping the change to renames only. I'm leaving the class name, the b() accessor, the e context field and the a_2 call alone, because other code probably refers to them and renaming them would reach beyond this file. The singleton field inside the holder stays named a to keep the change small.

Every renamed member is private, and the holder is private too, so nothing outside the file can be affected. Still, I'll search the file for any leftover use of the old names, d, c or b_3 for example, in code I'm not touching here. The try/catch that swallows a failed Activity cast stays as it is, as do the comments about measure and layout order.

No new test is really needed. The useful check is that the class compiles and that b() still returns the same instance on repeated calls. Producing a via marker in both index modes should give the same label text as before.